In OrderInfoActivity, the method that picks and sends the balance/deduction request from an item's buybehavior is named darkenColor. The name has nothing to do with what it does, so readers of the order screen are misled. It should get a name that says what it does, with no change in behavior.

Today darkenColor(int type) shows the upgrade-deduction row and makes the code 4 request when type is 3. For any other value it requests only the reward balance (code 0). It has two callers. One is the order-detail path, which first sets amountText and then passes the first order item's buybehavior. The other is the software-info path, which passes softwareInfo.getBuybehavior(). The name says colors while the body does network requests, and the same misleading name is used across several other activities for unrelated helpers. Each of those is probably being renamed on its own terms. I'll call this one requestDeduction. It is private, so the only callers are the two in this file.

The comment in the order-detail path names the method too. It explains why amountText has to be set first, so I'll update it to the new name to keep that ordering note accurate. Nothing else changes: the same branch on type == 3, the same request codes, the same call order. No new test is needed beyond checking that both buybehavior paths still send the same requests as before.